The ticket payment detail screen has no way to show the extra booker information (English name, date of birth, email, KakaoTalk ID) that the server can now send. It also says nothing when a still-valid ticket cannot be extended. Users should see whichever booker fields were provided, and a notice explaining that no extension is available.

The detail response model carries payment fields like dday, paymentedAt and displayDiscountAmountDetail, plus periodExtensionYn. The existing extension check shows the button only when dday (defaulting to 0) is non-negative and the flag is Y. There is no field for additional booker data, so anything the server sends there is dropped. I'll add an optional nested Serializable type with four nullable strings: englishName, dateOfBirth, email and kakaoTalkId. It hangs off the order as a nullable property defaulting to null, so older payloads still parse. Each field stays nullable because only the items actually received should render. The layout and binding side still need a look to hide empty rows.

For the notice, I'll mirror the button rule rather than invent a new one. The notice shows when dday is non-negative and the extension flag is false, which is exactly the complement within valid tickets. An expired ticket shows neither. A null dday counts as valid under the same default of 0. Tests should cover dday null, negative and zero against both flag states, and parsing with and without the new object.